The message-list test reads on-screen text by casting each looked-up view to TextView and calling getText().toString(). This clutters every assertion and repeats the same boilerplate found across the other UI tests. Assertions should read as plain "this view shows this text" so the tests stay short and consistent.

Right now, MessageListTest checks three strings the same way. One is the top-bar title from the home fragment's view. The other two are the tip and content fields of the 林女士 row. Each check finds the view, casts it to TextView, and converts getText() to a String. SystemNoticeTest, ChatTest, UpdateTest and CertificateTest do the same thing. UpdateTest even keeps its own private text helpers for Activity and Dialog. I'm folding this into shared text helpers on the common test base, the same way type and nextActivity are handled.

Here, the lookup root is sometimes a fragment's View and sometimes a row View, not an Activity. So the shared helper needs an overload that takes a View. I should confirm that MessageTestCase or its parent provides it. Once every cast goes through the helper, the TextView import here has no remaining use and can be dropped. The visibility check on 黄女士's tip stays as it is, because it never needed a TextView. The asserted strings don't change, so the test should pin down exactly the same behaviour as before.